In food library search, results from an older query can overwrite a newer one. If the user changes the search word, or the page moves on, before an earlier request returns, that stale reply still gets applied. The list then shows results that don't match what was asked. Only the reply for the current word and page should be shown.

The search method puts `name` and `currentPage` into the request map and posts it with `HttpUtil.post`. The `onSuccess` callback parses whatever comes back into `FoodLibraryInfo` and applies it. Nothing ties a reply to the request that produced it. Requests can overlap when the user types a new word or a further page is requested, and a slow earlier reply then lands last and wins. The fix is to capture the word and page at send time as final locals. When the reply arrives, I compare them against the activity's current `searchWord` and `currentPage` and drop it on any mismatch.

Cancelling in-flight requests would be cleaner, but I don't know whether `HttpUtil` supports cancellation, and the capture-and-compare check needs no change outside this method. It relies on `searchWord` and `currentPage` already being updated before a new request goes out, so that ordering still needs a look. Dropping the reply this way also skips whatever `onSuccess` does after parsing, and what that involves should be checked too. `reqName.equals(searchWord)` assumes `name` is never null. A test should fire two requests, return the first one last, and assert that only the second one's data is shown.